The video player's stop button does not reliably show the close icon; it can look like the play button's ring instead, which confuses users about what it does. The stop control should clearly show close art, and a test should guard against it regressing.

The how-to video test currently clicks view_video_component_stop and checks that the player over the list closes, with fragment_how_to_gradient turning GONE. Nothing checks what the stop button looks like. If its image is set in the layout or styled the same way as the play/pause button, it can end up showing the play button's ring, and the current test would still pass. Matching on visibility alone cannot catch that, so I want to assert the actual image.

I will treat the view as an ImageButton and use Robolectric's shadowOf on its drawable. getCreatedFromResId lets me assert it was inflated from R.drawable.ic_action_close. That is more exact than comparing bitmaps or checking that the drawable is non-null. The click and the gradient-GONE check stay the same, after the new assertion. The test fails if the button is not an ImageButton or if it was given a drawable built some other way. The production layout or view code probably needs a look to make sure stop really uses ic_action_close.